Loading dialogs across the app are dismissed through a second helper, DialogUtils2, even though a DialogUtils class exists in the same util package. Having two helpers for the same job is confusing. Every screen and handler should show and dismiss its loading spinner through the one DialogUtils helper.

NewFriendsHandler imports DialogUtils2 and calls dismissLoading in two places: once after wiring the adapter, and in case 15, before reloadFromServer, for the delayed message from NewFriendsTimerTask. Many other handlers and activities do the same. ChatGroupInfo also uses DialogUtils2.showLoadingWithCallback. Keeping two parallel helpers risks one of them being shown while the other is asked to dismiss it, which can leave a spinner stuck on screen. So I want a single entry point. DialogUtils needs to provide dismissLoading and showLoadingWithCallback with the same signatures. I still need to check that before switching callers.

This is a pure rename of call sites, with no change to message handling or ordering. I update the import and both calls here, then do the same in every other handler, callback and activity. After that I search for any remaining DialogUtils2 references before deciding whether the old class can go. A test should show the loading dialog and then send message 15. It should check that the dialog is gone afterwards and that a reload still follows.